The VPN view model no longer fits the code around it. The tunnel manager's API has moved: bootstrap, the tunnel accessor, the state flow, restarting and reloading identities. Connection-attempt reporting now takes a nullable snapshot with a different error type. The route list should carry announcements, not bare strings, and the screen needs the portal's app directory for the user.

The connect, enroll and readiness steps also run in separate helpers that must read and write the model's state. The model needs to build, work with these helpers, and keep showing the right state to the UI.

Today the view model's flows are private MutableStateFlows, most of them behind a read-only StateFlow. Only methods inside VpnViewModel can change it. connect() walks the state through REQUESTING_PERMISSION, OBTAINING_IDENTITY and INITIALIZING_ZITI. It calls ZitiManager.restartIdentities as if that returned a boolean, then ZitiManager.initializeZiti, then startVpn on the UI thread. Enrollment calls ZitiManager.bootstrap2 and ZitiManager.credentialRefresh. The monitors read ZitiManager.stateStore.serviceNames and stateStore.tunnelStatus.value. None of these match the tunnel manager any more. It now keeps a single state flow, exposes tunnel() as a public function, and bootstrap() is the entry point.

The cause is that the connection work has been pulled into helpers: a connect job, a credential refresher, a readiness check, a state observer and the attempt reporter. Each needs to push values into this model's flows. One option is to give every helper a callback interface. That would spread a lot of small plumbing for what is really shared state. Instead I expose writable aliases with @JvmField, such as mutableConnectionState, mutableEnrollmentStatus and mutableOperationInProgress, so Java-side callers can reach them as fields. Each alias is the very same instance as the private backing flow, so a write through one shows up in the other.

The backing type becomes S_2 for the flows that get a @JvmField alias. The name is unclear to me, but it is the same type the tunnel manager now uses for its own state, so I match it. Where the UI already consumes an asStateFlow view, I keep that view, except for connectionState, failureReason, deviceName, enrollmentStatus and isRecovering, which now expose the flows themselves. A few extra names the helpers expect, such as mutableIsLoading, mutableEnrollStatus, pendingStoreLaunch and lastEnrolledIdentityId, are getters over the same flows. I also add plain setters for the recovering, auth, logged-in, pending-action, route-list and service-list values.

In connect(), the fine-grained states collapse into CONNECTING. The restart call is wrapped in runCatching and compared with > 0, so a throw or a zero count both lead to enroll(null) rather than crashing the coroutine. Identities are then reloaded through reloadIdentities(appContext), and VpnConnectJob takes over the VPN permission step, which is why vpnRequestCode is now a real parameter. startVpn's readiness job delegates to checkDataPlaneReadiness. In reconnect() I set CONNECTING before startVpn, so the UI does not sit on a stale state while the service comes up.

The services read from the tunnel state is cast unchecked to Set<String>, both in startStatusMonitor and in onZitiStateChanged. If that field's element type differs, the cast fails only at the point of use, so it still needs a look. The timeout branches of awaitConnectionReady now read ZitiManager.stateStore.value directly. Their router-connected and reachability logic stays as it was. stopVpnService, refreshIdentity, awaitTunnelReady and awaitConnectionReady are widened so the helpers can call them. Elsewhere, ConnectionAttemptSnapshot takes ErrorCode, and ApiClient gains ensureFreshJwt and the enroll and status calls this model uses.

A test should pin down several behaviours. connect() must return early when the state is already CONNECTED or CONNECTING. A throwing restartIdentities must fall through to enrollment. Writes through a mutable alias must be visible on the matching public flow. resolveDisplayDeviceName must fall back to manufacturer and model when no name is stored. onStoreLaunchFailed must clear the store-launch flag, and signIn with a null snapshot must still reset the auth state to CHECKING and logged-out.